Across the app's view holders and adapters, every findViewById result is explicitly cast to its widget type. The code compiles against an SDK where findViewById is generic, so these casts are redundant. They clutter the code and trigger lint warnings. We want them removed everywhere without changing which views get bound.

RadarRecyclerHolder's constructor looks up ten views from the item view. Each result is cast to its concrete type, such as CardView, TextView, SquareImageView, AppCompatImageView or ConstraintLayout, before being stored in a field. Because findViewById infers its return type from the assignment target, the cast adds nothing. The fields already declare the types, so inference picks the right one. I'm dropping the casts and keeping each assignment and id as it is. One alternative is view binding, but that would change how the holders are built, which is far more than this cleanup needs.

A mistyped view fails with a ClassCastException at the assignment either way, so behaviour doesn't change. The same cleanup applies to the other holders and adapters, including LiveMarqueeHolder, MyMatchHolder, BlockUserHolder, MyMessageHolder and the pager and spinner adapters. Local variables there also get their type from the declared variable. I still need to check that the compile SDK really has the generic signature. No new test is needed; a clean build plus the existing UI paths covers it.